The call break dashboard screen carries small bits of dead or roundabout code. There is an unused ImageView lookup for the chips icon. A bot list goes into a temporary local variable only to be assigned straight to the game state. Two imports exist only to serve that variable. These produce IDE and lint warnings and make the class harder to read. The cleanup should keep behaviour exactly the same, including the order in which the boot value and bots are set before the network check.

In DashboardCallBreak, the bet handler sets C1.bootValue, then stores the result of C1.getRandomBots(this, 3) in a local List<Bot> called botList, then assigns that list to callBreakState.botData. The local is never used again, so I can assign the call result straight to callBreakState.botData. Once that is done, the imports for Bot and java.util.List serve no purpose in this file and both can go. Separately, the view setup calls findViewById(R.id.chipsicon) into a local chip_icon that nothing reads. I'll drop that lookup. A findViewById call has no side effect, so removing it changes nothing.

I'm keeping the order as it is. The bots are still chosen and stored before NetworkDialogHelper.isNetworkAvailable is checked, so the existing comment about the values staying set when no game starts is still true. I'm not moving the assignment inside the network branch, because that would change behaviour rather than just tidy it. The same kind of cleanup is happening elsewhere, such as needless locals and ternaries in other classes, but in this file I'm limiting it to these three spots. There is nothing new to test. The only checks are that the class still compiles without the removed imports and that botData still holds three bots after a bet is chosen, with or without a network.